The ExpenseCommentsViewModel factory and several sibling view-model factories type their dependency holders with an unclear type, a_2 from an f00 package, instead of the standard injection provider interface. That ties these factories to an opaque type other injection code and callers can't easily recognise or supply. They should take standard javax.inject providers so they plug into the normal dependency-injection setup.

Right now ExpenseCommentsViewModel_Factory stores two holders, one for PlayoActivityDetailsRepository and one for SplitwiseRepository. Both are typed as a_2 from f00, an unclear type whose role is only implied by the field names and the class comment, which says the repositories are taken from providers on every get. The same odd type appears in the constructor and in the static create method. The fix is to retype both fields and both parameter lists to javax.inject.Provider and swap the import. The field names, the constructor assignments and the create body that forwards to the constructor stay exactly as they are. I'm using the standard interface rather than wrapping or adapting a_2, because Provider is what injection-generated code and callers expect to hand in.

This is a signature change, so every caller of the constructor or create has to pass Provider instances. The same swap is needed in the sibling factories: PlaypalAccountsViewModel_Factory, ShortlistCountViewModel_Factory, ManagePlayersOverviewViewModel_Factory, UserCalenderViewModel_Factory, MyActivitiesViewModel_Factory and probably others. The body of get, further down, probably calls a method on each holder, so I still need to check that those calls match Provider.get(). I also need to see whether anything else still imports f00.a_2. A test should build the factory from two Provider stubs and confirm that each get call asks both providers again, not that they are read once when the factory is built.